When a user switches communities from the left menu or from the community management screen, the app goes home in the new community, but the home screen's @我 tab is not checked to follow. It should show only the mentions of the community now chosen: the new community's mentions after a switch, and the first community's again, without the other's, after switching back. Showing another community's mentions is confusing and makes the tab untrustworthy. The switching test should cover the tab's content, so that a stale @我 list after a community change is caught.

Today switchingCommunityGoesHomeInTheOther signs in, gives the demo user an identity in community "20" through joinAsDemo, opens SocialsActivity from the menu and picks the second row. It then checks that HomeTabActivity is started with the "changesocial" action and that useraccount.getCurSocial() is "20". Next it goes through SocialManage back to "10" and checks the current social again. Nothing looks at what the home tabs show, so an @我 tab that keeps the previous community's mentions would still pass.

I want the test to open one AtMeActivity after the first switch and hold it open across the second, the way the tab host keeps its child activities alive, and to read its text after each switch. Before the first switch I send two mentions of 张明 through mobile/publish_text.json. The first is from "102" and names 张明(101). The second is from "201" and names the demo user's identity in "20". That second mention needs the member id that joinAsDemo creates, so joinAsDemo has to return member.id instead of returning nothing. After the switch to "20", the tab should come to show "开源周会改到周四". After the switch back to "10", it should show "请看一下预算" and no longer show "开源周会改到周四". That second condition matters most. A screen that only adds items and never clears the old ones would pass a check that looks only for the new text.

The home tabs ask the app's service for their unread counts, and Splash is what binds that service. So the test first registers LocalService with the shadow application through setComponentNameAndServiceForBindService. It then builds Splash and follows it to LoginActivity before calling signIn. Without that binding, the tab screen probably could not get its counts in Robolectric. Going through Splash also sets the app up closer to a real launch. I need the texts helper from AccountTest to collect the text under the window's decor view, and ComponentName for the binding.

I open AtMeActivity directly with open(new Intent(socials, AtMeActivity.class)), not by driving the tab host. It is the same screen the tab host would start, and a direct start keeps the test from depending on how the tab host is laid out. Both checks use waitFor, because the list loads over the network after the switch. Asserting at once would race the load.

The app side probably still needs a look. Whatever AtMeActivity or its fragment uses to load mentions has to notice that the current community changed and reload for it. It also has to drop rows that belong to the previous community, not just add new ones. Since the switch restarts HomeTabActivity rather than the tab's activity, a reload that happens only on creation would leave the test stuck on the old list. The last assertion, that the SocialManage list still reads "示例公司,开源技术交流", stays as it is.